The music folder screen no longer builds against the reworked device and remote-control layer. The device model, the device manager, the remote manager, the connection manager and the main activity have renamed or reshaped their members. The fragment still refers to the old names for the per-source playback flags, the swappable mode list, the device sub-mode and product id. It also uses the old calls for connection checks, browsing, root requests, listener registration and the not-connected notice. It needs to work with the current API and behave as before: build the source list, restore the last source, browse folders, and seek.

The fragment reads a set of device fields to decide which music sources exist: six per-source playback flags, the swappable mode list, the sub-mode and the product id. It then drives the device through the device manager, its remote manager and the connection manager. The underlying layer has been reworked. Other fragments such as the recent and bass screens are moving to names like deviceModeIndex, isConnected and showDeviceNotConnected, and the remote manager now maps keys like sdCard1Enabled and usb1Enabled to the availability refresh action. So every old reference here is a compile break, and this fragment has to follow the same vocabulary.

Most of the work is a direct mapping. The playback flags become sdCard1Enabled through sdCard4Enabled plus usb1Enabled and usb2Enabled. The swappable list becomes swappableModes, deviceSubMode becomes deviceModeIndex, and productId becomes deviceType in the DeviceUtils.isSonicCarrier and isIroarGo checks. isDeviceConnected becomes isConnected and showNotConnected becomes showDeviceNotConnected. On the remote manager, browseItem becomes selectItem, both for going up with -1 and for entering a child level, and requestRoot(0) becomes requestPlaylist(0) in both the 0x1 and 0x2 mode branches. The UI requests go through MusicFolderHelper.request with the same UI_HOME and UI_PLAY constants. Listener registration on the connection manager becomes startLibreDiscovery(this, false) and stopLibreDiscovery(this). The string tags like "card_sdcard_1" and the sub-index passed to setDeviceMode stay exactly as they are. Persisted preferences and the source list ordering keep meaning the same thing.

A few spots are not plain renames, and I want to be deliberate about them. The connection manager no longer seems to be the right place to ask whether we are connected, so those checks move to deviceManager.isConnected(). Seeking no longer goes through the helper. The seek button calls seekTo(5000) on the remote manager directly. The playlist items in both the create and resume paths come from MusicFolderHelper.getFolderItems() instead of the remote manager, presumably because the helper now owns the folder listing. The remote manager could have kept a playlist getter, but following where the data now lives keeps one source of truth.

There are edge cases to watch. Two places still guard on connectionManager != null and then ask deviceManager.isConnected(), so the guard no longer covers the object being dereferenced. I should check whether deviceManager can be null at those points. The same goes for the onCreate path, which calls deviceManager.isConnected() after a check that only goes home for non-Avatar devices. In the sonic-carrier refresh block, the outer check already uses deviceManager.isConnected(), so the inner one becomes redundant. That is harmless, and I will leave the structure alone to keep this change a migration.

Other callers probably need the same treatment: MusicFolderHelper must expose request, UI_HOME, UI_PLAY and getFolderItems, and no longer offer seekTo. Any remaining fragments that still use the old device field names also need updating, and I still need to check them across the project.

A test should pin down four things. With only some sources enabled, the source list contains exactly the matching labels and tags in swappableModes order. Restoring a saved "card_usb_2" selects USB playback with index 1. Back navigation calls selectItem(-1) and decrements the folder level. A root request in modes 0x1 and 0x2 issues requestPlaylist(0).